Live audio requests are built with inconsistent field names across callers, and the live audio coordinator needs to act as the single queue and player for every scene. The admin broadcast still uses the old request fields, so it must move to the unified request so it keeps interrupting and streaming correctly.

Today the admin broadcast builds its LiveAudioPlaybackRequest with requestId, remoteVoiceSampleUrl, onPlaybackStarted, onPlaybackTextStarted, backendBaseUrl, backendToken, voiceId and origin. The request type is being unified so the cold-scene, promo and time-report paths in the director runtime and this broadcast all describe audio the same way. Streaming settings now live under the stream-prefixed fields (streamBaseUrl, streamToken, streamVoice, streamScene), the id is just id, and the start hook is onStarted. The coordinator plays anything without a local file as streamed TTS, so this broadcast goes through that path.

I rename rather than keep aliases on the request, because one shape is easier to reason about in the single queue. The empty remoteVoiceSampleUrl goes away. The unified request has no text-started hook, so onPlaybackText is no longer wired from here. I still need to check whether it is used elsewhere, and whether feedback about the spoken text should come from another place. A test should confirm that an admin broadcast interrupts playback with scene ADMIN_BROADCAST and still fires onPlaybackStart.